On the Compatibility Mode screen, the volume keys move a step counter of their own that is separate from the circular dial. A key press can apply a density that does not match what the dial shows, and the next press ignores any position the user set by hand. The volume keys should step the dial itself: up and down move it one step from its current position, and the density applied should match the dial.

Right now CompatibilityMode keeps a separate counter for the volume keys. In the current test, a volume-down press followed by a volume-up release applies "wm density 110" and leaves circularSeekBarCom at 1. That value comes from the counter, not from where the dial was, and that counter-to-density mapping does not agree with the one the dial uses. Once the user drags the dial, the keys and the dial no longer agree. I want the key handler to read the current progress of circularSeekBarCom, move it one step, and apply the density for that new progress, so there is only one source of truth. The other option would be to keep the counter and re-sync it from the dial whenever the dial changes, but that is extra state that can drift. Nothing is sent on volume-up ACTION_DOWN; the step happens on the release.

The test should pin down several things. One volume-up release moves the dial by one step to 10 and sends "wm density 170" twice. At 17, which I take to be the top, another volume-up leaves the dial where it is. A volume-down from 17 returns true, moves the dial to 16, and the last command is "wm density 230", so the step goes from the dial's real position. The test should also keep checking that ACTION_DOWN of volume-up sends nothing.